The Mine tab goes stale when the user's profile data changes on another screen. It only redraws on login, logout or a manual pull-to-refresh. It should update as soon as that data changes, so the user sees current account details without refreshing.

Right now MineFragment listens on EventBus for LoginSuccessEvent and LoginOutSuccessEvent, and the logout handler calls setLoginOut(). Nothing tells the fragment when the stored user data changes while the user stays logged in. That happens, for example, after a profile edit or a photo upload that goes through the popup in BaseActivity. So the header and fields keep showing old values until a refresh. The fragment already has setData(), which redraws from the current user info. AppBaseFragment registers with EventBus. So the least intrusive fix is a new UserDataEvent type and a @Subscribe onEvent handler that just calls setData().

I prefer this over pulling data again in onResume. The tab is a fragment, so onResume fires whenever the user returns from another screen, and a poll would refetch even when nothing changed. One edge case is that setData() may run while the view is detached, so I should probably check it tolerates a null or cleared user. The code that updates user info in UserManager, or wherever the update happens, still needs to post UserDataEvent, and that needs a look. A test should post UserDataEvent after changing the stored user and confirm the fragment shows the new values without a refresh.